Robolectric tests that run after other tests sometimes fail with "DatabaseManager is not initialized" or query the wrong database. Receivers that earlier tests' screens registered for local broadcasts, and never unregistered, stay alive across tests. When a later test sends change broadcasts, those stale receivers react on background threads. Each test should start with no leftover broadcast receivers, so results do not depend on test order.

The test environment plugin already resets process-wide singletons before each test. It nulls DatabaseManager.instance and DatabaseManager.helper so every test gets a fresh database, as on a cold start. It also nulls CurrentOperatorManager.instance so the new admin becomes the current operator in this test's App. LocalBroadcastManager is another process-wide singleton, and it is not reset. It keeps a map of every receiver registered through it. Screens from earlier tests register receivers and probably never unregister them, since Robolectric does not always drive activities to destroy. Those receivers then answer this test's change broadcasts by querying storage on background threads. They hit either this test's database or no database at all. That is the source of the flaky "not initialized" failures.

LocalBroadcastManager is a library class with no public reset method, and its holder field is private. Clearing it by reflection on "mInstance" is the smallest fix, and it nulls the holder just as the other holders are nulled here. Making every screen unregister cleanly would touch much more code and still would not protect against the next screen that forgets. If the field name ever changes in a library upgrade, the reflection fails. I throw IllegalStateException in that case rather than skip the reset silently. I will also extend the class comment to explain the new reset. A good test runs two tests in sequence: the first leaves a screen with a receiver registered, and the second sends a change broadcast and confirms that no stale receiver fires.